The drama feed adapter keeps its players in a list typed with an unclear short class name instead of the ExoPlayer public API. The item views now use ExoPlayer, so this adapter's list has to use ExoPlayer too, both to compile and to stay readable.

Right now DramaFeedAdapter holds a public LinkedList of q2. It hands that list to the item views so each view can add the player it creates in bind. releasePlayers walks the list and calls release on each entry. What q2 is is unclear from the name alone. The item views, DramaVideoItemView and RlRecomendVideoItemView, are moving to ExoPlayer.Builder and Player.Listener, and their bind methods will take a List<ExoPlayer>. If this adapter still passes a List<q2>, it will probably fail to compile.

The fix is narrow. I swap the import, the list's element type and the loop variable in releasePlayers over to ExoPlayer, and I leave the behavior as it is. RlRecommendVideoAdapter needs the same swap. Any other code that reads the public players field still needs a check. A test should confirm that every player a bind adds to the list gets released when releasePlayers runs.